In the call-me result screen, the key-up and options-item handlers store their return value in a local named `bret`. The name is cryptic and hides that the value says whether the event was consumed. The local should get a name that makes the handlers easier to read, with no change in behaviour.

Both onKeyUp and onOptionsItemSelected in CallMeResultActivity keep their result in a local called `bret`. When a case exists, it is set to true after the case-number dialog is shown. Otherwise it takes whatever the superclass returns. Either way it is returned at the end. The value means "did this handler consume the event", which matches the Android contract for these callbacks, so `handled` says that directly and `bret` does not.

This is a pure rename. Every branch, the dialog setup, the initial `false` in onOptionsItemSelected, and the calls to super stay exactly as they are. I considered returning early from each branch and dropping the local. I kept the single-exit form because it is already how both methods are written, and keeping it makes this a rename with no restructuring. The local is private to each method, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing tests on Back and Up handling with and without a case should still pass as they did before.